The static field that the UI drawing helpers assign before starting an animator is named as if it held a frame number. It actually holds the action id passed to the animator's start call and compared with its actionId, so the name misleads anyone reading or changing the badge caching and drawing code. The parameter of the draw-at-position helper has the same problem, since it reads like the separate anim id check. Both should be named for the action id they carry. Behaviour, including the badge cache keys, must not change.

Every drawing path in this class uses the shared static short called currentFrame in the same way. drawCountBadgeAt and drawCountBadge fill it from getBadgeId, and the two group/index draw methods fill it from getActionId. drawAnimAt fills it straight from its short parameter. Each path then returns, or prints the "ID not found" message, when the value is below zero. Otherwise the value goes to start on either animator or badgeAnimator. In the badge paths it is also compared with badgeAnimator.actionId and turned into the string key for animCache. It never holds a frame index. The frame state lives in sequenceIndex and the tick parsed from the "frameIndex|frameTick" cache value.

So the problem is only the name. Someone reading the badge code sees currentFrame next to a cached frame index and could easily mix the two up, for example by writing a frame position into the field or keying the cache on a frame. The drawAnimAt parameter, animId, has a similar issue. Callers hand it the id that goes to start, while getAnimId is a different lookup that the other draw methods only use as a guard before they call getActionId. Calling both of them "anim id" hides that difference.

I'll rename the field to currentAction and the drawAnimAt parameter to actionId. I'm choosing "action" because it matches what the value is compared with, badgeAnimator.actionId, and the getActionId lookup that fills it in the two group/index paths. I'm not splitting the field into separate locals per method, even though each method only uses it for a short time and that would arguably be cleaner. The field is public. Something outside these methods, possibly paintAnimator or other callers, may read it after a draw, and I don't want to change behaviour in a change that is only about naming. I'm also keeping it a short so that start and the comparison with actionId work exactly as they do now.

Most of the work is making sure nothing is left behind. Because the field is public static, other classes could refer to UiAnimator.currentFrame, so I need to search the project for that name before I finish. My expectation is that only this class uses it. A stale reference would just fail to compile, so the build will catch it. Renaming the drawAnimAt parameter does not affect callers, since Java passes arguments by position. The comment in drawCountBadgeAt that calls field 16 the animation id stays as it is. It describes the table entry, not the variable.

There are two things to watch. First, the cache key is built with "" + the field value. Its text depends only on the number, so keys already stored in animCache still match after the rename. Second, the checks for values below zero stay exactly the same. Badge methods still return quietly, and the other paths still print the message and then call paintAnimator. I won't change any logic while doing the rename.

A test would only confirm that nothing changed. It should check that a badge drawn twice with the same id does not restart badgeAnimator. It should check that switching ids restores sequenceIndex from the cached "frameIndex|frameTick" value. And it should check that a negative id skips start in every draw method. Successful compilation of the whole project, after the reference search, covers the rest.